The faction top listing code in the ftop command listener uses throwaway local names: the faction entry is called `f` and the hover text is called `b`. Sibling code has the same habit, with `builder`, `math`, `randomInt` and `egg_type`. The names tell a reader nothing about what the values hold, so the code is harder to read and review. Rename these locals so each name says what the value is, for example the faction being listed and the text shown on hover. Chat output, hover content and formatting must stay exactly as they are for players.

In the listener, the loop runs x from `from` up to but not including `to`. When `data` has an entry for x, it takes the `FactionData` into a local `f`. From that it builds a `TextComponent` with the position, the faction tag and the formatted spawner value. It then builds a string `b` holding the tag, member wealth, spawner value, spawner count, stacked spawner count and richest member with balance. `b` goes into a `SHOW_TEXT` hover event, the message is sent, and `pos` goes up. The logic is fine. The problem is only that `f` and `b` give no hint of their meaning.

I am renaming `f` to `faction` and `b` to `hoverText`, and leaving the string pieces exactly as they are. `CommandFactionsTop` already calls its loop variable `faction`, and I am renaming its `builder` to `hoverText` in the same pass. Both listings then read the same way and can be compared by eye. I considered pulling the shared hover construction into a helper. I am not doing it, because the two versions differ in colours: one shows the tag in Green, the other in Gold, and the richest player is in GoldB in one and Gold in the other. Merging them would change output or need parameters, which goes beyond a rename. I am also fixing the other vague locals in the same pass: `math` becomes `placedAmount` in `MobSpawnerListener`, `randomInt` becomes `column` in `AntiAFKGrindingGUI`, and `egg_type` becomes `creeperType` in `SpawnerBreakListener`.

The edge to watch is that every use of the old name is updated. In this loop, `f` appears in the message and in six hover fields, and `b` appears in the `ComponentBuilder` call. A missed one fails to compile, so the compiler catches it. Behaviour should not change. A useful check is that the hover string and message text for a sample `FactionData` come out character-for-character the same as before, and that positions still increment only for keys present in the map.